Some doc comments in the listing code describe their callers with loose labels, such as "the restart lambda" or "the upload screen," instead of naming the class that actually calls them. A reader cannot jump from these comments to the caller. The comments on the text-field wrapper and on submitListing should name their real callers, ListingSection and SubmitAction, and match the wording used in related files.

Two comments in this file describe callers by a label that matches no class in the project. The one above textFieldWithDefaults says it serves a restart lambda of ListingSection, but the phrasing is awkward. The one above submitListing calls itself the publish step of an upload screen, yet its caller is SubmitAction's publish job. I want both comments to name the calling class directly, so "restart lambda ListingSection calls" and "the publish job of SubmitAction." The rest of submitListing's comment stays as it is: the states handed to uploadListing, the cover taken from the thumbnail or the picked cover image, and the "sale" listing type.

This is the same rewording going on in the neighbouring files. PublishListingCoroutine's comment becomes "SubmitAction's publish job," the ComposeCalls helpers talk about "lambda body classes," and the VideoValidationResult constructor names VideoValidator. I keep the phrases consistent across files so a search for SubmitAction turns up both publish comments. Nothing executable changes, and the signatures and defaults of textFieldWithDefaults and submitListing stay the same, so no test is needed beyond the build passing. I still need to search for any leftover comments that use the old loose labels.